The Firebase message handler builds its notification with the older NotificationData argument names (type, largeImageUrl, bundle). These no longer match how notification data is now described. It should use the current names so that push messages still produce notifications with their title, body, deep link, image and extra data.

In onMessageReceivedWork the service logs the deep link and then calls notificationService.showNotification. It passes a NotificationData built with type set to NotificationType.FIREBASE_MESSAGE.notificationId, largeImageUrl set to the notification image URL, and bundle set to FirebaseUtil.parseRemoteMessage(message). The same change renames things across the project. For example, App.instance.theme now replaces the older theme accessors, and images load through App.imageLoader.load. So NotificationData's constructor parameters are probably being renamed too, to id, imageUrl and payload. If that holds, this call site has to follow.

I'll keep every value and only switch the named arguments. Title and body still fall back to an empty string through orEmpty, and a null imageUrl still passes through as null. Other places that build NotificationData still need a look, to see whether they also use the old names. A test should check that a remote message with a deep link, an image and data maps to id, imageUrl and payload with the values unchanged.